Several paged list adapters each carry their own copy of the same row-list handling. Appending a page of reservations to the drivers' reservations list redraws the whole list instead of only inserting the new rows. The wanted outcome: every paged list shares one implementation of starting empty, clearing, appending and counting rows. Appending a page should insert just the new rows, so loading more reservations does not refresh the rows already shown.

Today BillsAdapter keeps a private ArrayList of ReservedAdaptiveBill. setup creates it, and clearItems and addItems each change the list and then call notifyDataSetChanged under a SuppressLint. AdaptiveBillsAdapter and CargoRowsAdapter repeat that pattern. NotificationAdapter and WalletAdapter already append with notifyItemRangeInserted from the old size. All five define the same getItemCount. I am pulling this into one abstract RowsAdapter, generic over the row type and the view holder, which holds a protected items list plus startEmpty, clearRows, appendRows and getItemCount. I could instead have widened CargoRowsAdapter, but it is tied to CargoRowHolder, so I am making it a subclass of the new base.

BillsAdapter keeps its public names, setup, clearItems and addItems, which now delegate to the base. Callers should not need to change, though I still need to check them. Its SuppressLint import goes away. Clearing still uses notifyDataSetChanged, which is fine because every row disappears. An empty page inserts a range of zero rows, which is harmless. A test should add two pages and assert that the second page fires an insert at the old size with the page's count. It should also assert that clearing leaves a count of zero.